The lab reports screens mislead patients in several ways. The hospital button reads "ALL" even though only the stored hospital's reports are requested. Results are reduced to digits and dots, so "-1.5" shows as 1.5 and "B Positive" comes out empty. A failed reload leaves the old reports on screen with no message. A failed parameter history keeps its spinner running forever. Full server replies, PDF contents included, end up in the log. Results should appear as the lab wrote them, failures should be visible and explained, and the log should stay free of report data.

Today LabReportsActivity sets hospName to "ALL" before the first request, even though that request carries a stored hospital code. The button then names something the list is not showing. The fix on the activity side is to label it from msd.getHospName(). My test stores a code and a long hospital name, opens the list and checks that the select_hospital text matches that name exactly.

The deeper problem is result handling. Both the report list and ParameterView run result.replaceAll("[^0-9.]", "") before building their models. That throws away the minus sign, any flag such as "H", and every letter of a text result. I'll keep the raw string in the models and let ReportListParamsAdapter extract a number only for the slider. Its regex gains the minus sign. The slider's lower bound becomes parsedLow - |parsedLow|·0.2, so a negative low still starts below the range. Without the abs, a low of -2 would give a start above -2. The existing history assertion changes with this: the third history row now reads "Result 104 H" rather than "Result 104". That is the intended visible consequence, and I update it rather than work around it.

For the negative case I use the Arterial Blood Gas report for a second CR number. I assert the text "Result -1.5mmol/L", that the slider is visible and that its value is -1.5. Reading the value is not enough, because the Material Slider validates from/to/value when it draws and throws if the value falls outside its range. So the test measures the row at 720 px wide, lays it out and draws it to a bitmap canvas. That turns a bad bound calculation into a failure. For text I check that the third parameter of the Complete Blood Count reads "Result B Positive", so the adapter's no-digits path is covered too.

Failures need to be visible. The list's onErrorResponse currently only hides the progress view, and stale reports stay up. It will call AppUtilityFunctions.handleExceptions, show no_record_found and hide the list. ParameterView's error listener does nothing, so its progress bar stays visible. It should hide the bar and tell the user. Its JSONException path, which an empty reply reaches through getString("TESTNAME"), should show "Could not fetch report.Try again later." To force a real network failure without touching StubServer, I point the static ServiceUrl.getLabReportList, or getTestReoprtTableListurl, at an unreachable local port. I restore it in a finally block so other tests keep the stub. Then I wait with StubServer.waitUntil until the progress view is GONE. After that I assert that the list is hidden, the empty view is visible and a toast exists. For history I only require a toast, since waiting for the bar already proves it stopped.

Logging is the last thread. onResponse in both activities logs the whole body, and for reports that body probably includes the PDF payload and request identifiers. I'll log only that a response arrived. The PDF test already exercises the download path, so after it I walk ShadowLog.getLogs() and fail on any message containing "PDFDATA" or "reqDNo". The PDF-fetching code probably logs its reply elsewhere as well, and that still needs a look so this assertion holds.

One smaller adapter change comes along with this. When only a lower bound exists, the adapter currently hides both the "Low" label and rangeLabelsLayout, leaving no hint of the range. I'll keep both visible and still hide the slider pieces. Its behaviour for text-only results also deserves a check once results arrive unfiltered.